The tab fragment manager, like the activities and fragments around it, refers to fragments, the fragment manager, transactions and the pager only through opaque single-letter types and methods such as a.a.a.a.e, a.a.a.a.h and trans.a(...). That makes the per-tab back-stack logic very hard to read or change. The same code is wanted, expressed in terms of the standard Android support-library fragment, fragment-manager, transaction, activity and pager classes, with the same behaviour. That way the tab stacks, hide/remove limits and back handling can be understood and maintained.

Today SectionFragmentManager keeps one Stack per pager page, sized from viewPager.getAdapter().getCount(). addToStack opens a transaction and adds the new fragment to the given container with transition 4097. If the tab already has fragments, it takes the current top and either hides it or, once the stack holds more than 50 entries, removes it. It then commits and pushes the new fragment. back() never pops a tab's first fragment. When the stack has more than one entry, it pops the top, shows the new top if one remains, and removes the popped fragment with transition 8194. If the new top's class is registered, it calls its reload() by reflection. None of that logic is the problem. The problem is that every type and call is spelled with unclear names, and the transaction methods are all overloaded as a, b and c.

That overloading is the main hazard. On the transaction, a(id, fragment) adds, a(int) sets the transition, a(fragment) removes, b(fragment) hides, c(fragment) shows, and the no-argument a() commits. On the manager, a() begins a transaction. I have to map each call by its argument list, not its name. So the mapping is beginTransaction, add, setTransition, remove, hide, show and commit, and I check each call site against the surrounding logic. The 50-entry branch must become remove and the other branch hide. Swapping them would quietly keep every fragment alive or throw away hidden ones. The transition literals 4097 and 8194 stay as they are. They probably match the support library's open and close transition constants, but leaving the numbers keeps the behaviour identical.

I could add thin wrapper methods with readable names around the existing types. That would leave two vocabularies and still depend on the unclear classes. Since the rest of the app is moving to the same support-library types, I use Fragment, FragmentManager and FragmentTransaction directly. The peekFragment return type, the constructor parameter, the stack element type, and the Class<? extends Fragment> used for the reload lookup all change with them. The field is still called activity even though it holds a FragmentManager. Renaming it is a separate clean-up, and I leave it so the change stays a pure type switch.

Other code has to agree with these signatures. NorratiaActivity must extend FragmentActivity and hand over its support fragment manager. Its pager adapter must extend FragmentPagerAdapter, and its tab listener code must receive a Fragment from the manager. CustomViewPager has to be a real ViewPager, so that getAdapter() and the page-change listener resolve. Every fragment pushed onto these stacks, such as WebFragment, ReplaceableFragment and the settings and profile screens, must extend the same Fragment class, or add and hide will not accept them. Other places that open transactions by hand, like WebActivity and ReplayActivity, need the same rewrite. Any remaining callers elsewhere in the project still need a look.

The edge cases are unchanged but worth confirming after the rewrite. replaceCurrentFragment does nothing on an empty stack and needs a current tab to be set. The size is read before the push, so the remove branch only applies once more than 50 fragments are already on the stack. peekFragment returns null for an out-of-range position or an empty tab. The reflective reload() still looks for a public no-argument method. If it fails or is missing, the class stays registered.

A test should check the transaction effects. Adding to an empty tab adds without hiding anything. Adding to a tab with one to 50 entries hides the previous top. Adding beyond that removes it instead. back() on a single-entry tab leaves it untouched. back() on a deeper tab shows the new top and removes the popped fragment. A registered class gets reload() called exactly once and is then unregistered.